The error dialog shown on the event thread is written twice in the passengers chart panel. The vehicle-list loading failure builds its own anonymous Runnable with JOptionPane, while ApplyTask keeps a private helper for the same thing. Both paths should share one error-reporting routine, so that the dialog looks and behaves the same everywhere and is maintained in one place.

Right now, when loading the vehicle list throws, the catch block prints the stack trace. It then posts an anonymous Runnable through SwingUtilities.invokeLater, which shows a JOptionPane error with the text "Не удалось загрузить список транспортных средств" and the title "Ошибка". ApplyTask has a private showError(message) that does the same posting and the same dialog, but it is an inner-class member, so the loading code cannot reach it and repeats the code instead.

I'll lift showError out of ApplyTask and make it a private method of PassangersChart, then have the loading catch block call it with the same message. ApplyTask's existing calls should still resolve to the outer method unchanged, as long as nothing else in ApplyTask shadows the name. That still needs a quick look. The dialog parent stays PassangersChart.this, and it still runs on the event thread, so the behaviour does not change. The user should see the same title, message and ERROR_MESSAGE type in both failure paths.